When the player screen opens it should take input focus right away, so remote keys and Back reach it without an extra press. Today the effect that asks for focus on first composition is not built as a proper suspending block, so focus is probably never requested.

After wiring the back handler with ScreenActions, the composable launches an effect through N.d_2.g keyed on focusSlot. That effect is a Java lambda cast to kotlin.jvm.functions.Function2 taking (scope, continuation), which calls requestFocus on focusSlot cast to FocusRequester and returns G2.q_2.a. The effect runner probably expects a real suspend function object, one it can create and resume with a continuation. A bare Function2 lambda is not that, so the focus request is probably unreliable or never runs. Without focus, the key handler attached through keySlot and the focus modifier gets nothing.

I plan to reuse the existing coroutine class in app.browse, ReleasePlayerCoroutine, rather than write a new one. It takes the focus holder, cast to e0.o_2, plus a null continuation, as the effect runner needs. Its name is unclear for this job, so I still need to check that its body only requests focus and frees nothing. The key stays focusSlot, so the effect runs once per focus holder. A test should check that the screen holds focus after first composition and that a key event reaches the keySlot handler.